The tool panels refer to their list adapter class and its item-click listener by the opaque names `b` and `b.l`. That makes the panels hard to read and maintain. Anyone reading them has to guess what these types are. They should carry descriptive names so the code explains itself.

FrameToolPanel implements `ly.img.android.pesdk.ui.adapter.b.l` and builds a `ly.img.android.pesdk.ui.adapter.b` to show the filtered frame items. It feeds the adapter with `E`, selects the current frame with `H` and registers itself as the click listener. The single-letter names say nothing about the role of the class. The same adapter is used in FocusToolPanel, FilterToolPanel, FrameOptionToolPanel, MenuToolPanel and the Kotlin StickerOptionToolPanel. So the rename has to reach every one of those declarations, fields, instantiations and implements clauses at once. Otherwise the build breaks.

I'm renaming the class to `DataSourceListAdapter` and the nested listener to `OnItemClickListener`, which describes what these panels already use them for. I'm keeping the calls `E`, `F` and `H` unchanged for now. Renaming those methods would widen the change, so it is better as a separate step. In StickerOptionToolPanel the listener is generic and its type argument stays as it is. The point to check is that compilation succeeds for every implementer, Java and Kotlin alike, and that the frame selection and click handling behave exactly as before.